The settings screen's helper classes have names that describe something they don't do, which makes the screen hard to read and maintain. The listener on the position spinner (TOP, CENTER, BOTTOM) is named and documented as a country selector. The listener on the native ad loader is called a banner listener, but there is no banner. The callback attached to the video controller is given a generic ad-callback name. Please give these helpers names and docs that match their real roles, keeping the screen's behaviour the same.

Today, in the settings activity, infoSpinner gets an adapter of position labels, and its selection index (0 to 2) refers to TOP, CENTER or BOTTOM. Its item-selected listener is CountrySpinnerListener, whose doc says it stores the chosen "country" position under "pos". The native loader gets a BannerAdListener wrapped in wZ through nativeLoader.b. Only when vc.a() reports true, vc.a also receives a SettingAdCallback. The Javadoc on the loader method also speaks of attaching "banner listeners".

The cause is only naming. None of these classes is about a country or a banner. Anyone reading the activity is led to look for country logic or banner views that don't exist. I rename the spinner listener to PositionSpinnerListener and correct its doc to say "toast position". The class keeps its "pos" preference key and its body. The loader's listener becomes SettingNoOpAdListener, which extends d.b.b.a.a.b_2 and ignores a(int reason). The video callback becomes SettingVideoListener, which extends d.b.b.a.a.j.a_2 with an empty a(). I prefer renaming over adding comments at the call sites. The class names show up in the imports and in every use, so only better names stop the confusion. The local variable becomes adListener, and the loader Javadoc says "ad listeners".

I mean this to change no behaviour, so I still need to confirm that the old BannerAdListener and SettingAdCallback were empty as well. If either one did real work, making it a no-op would be a functional change, and that work would have to move into the new class. The vc.a() guard and the order of setAdapter before setSelection stay exactly as they are. Any other code that still refers to the old class names needs a look, and those files have to be updated or removed so the build still compiles.

A test should pin down three things. Picking an item on infoSpinner still writes the index under "pos". The video listener is attached only when vc.a() is true. A load failure sent to the loader's ad listener does nothing and does not crash the settings screen.